The in-game menu opened with the right soft key does not work. Its entries are stats, bag, equipment, level-up, skills and system, and they should each open their screen and return to the menu on the back key. The menu's panel, bars, header strips, tabs and the skills screen's names should also draw with real images and text. Until then players cannot reach any of these screens from play.

Right now the game menu (state 25) depends on fields that nothing ever fills. menuStates and altMenuStates have no table of target states, so processMenuInput has nothing to switch to. The skills view reads its red names from itemIds, which is also empty. Several image fields the menu draws are never pointed at loaded images: bannerImage2, backgroundImage2, slotsImage, slotImage and badgeImage. The loaders already read mainBoxImage, themeBarImage, themeNameImage, themeIconImage and shopTitleImage. So I plan to alias each field to the image that matches it in field order, instead of loading those files a second time. For the entries I set one array, {30, 31, 39, 38, 32, 43}, in the order processMenuInput previews them, at startup next to the other one-time setup. altMenuStates shares that array. itemIds points at labelIds, because the skills names are the first three of that text run. It is probably worth checking that nothing writes into either array in place, since two fields now share each one.

A test should open the menu from a fresh stage and step through the six entries with FIRE and DOWN, checking each target state and the return to 25. It also covers two edge cases. On the stats screen, OK with zero freePoints must leave strengthBase alone. On skills, the back key lands in play (8) first, so a second press is needed to reopen the menu.